The driver-tracking code passes the animated driver path around in a generic MapState object whose field names say nothing about what they hold. The animation duration sits in startTime, the path version in endTime, the start moment in timestamp, cumulative distances in values, total length in scalar, and per-segment bearings in extraValues. That makes the updater, the animator, the tracking loop and their tests hard to read, and easy to get wrong. I want the path held in its own dedicated holder with honest field names. Its fields must be visible across threads, and behaviour must not change.

DriverPositionUpdater publishes a path by writing MapState fields. It puts the points in value, the cumulative distances in values, the total length in scalar, the bearings in extraValues and the start time in timestamp. It then stores the animation duration in startTime, and a comment exists only to explain that and that timestamp holds its start. Last, it increments endTime as a version counter. DriverTrackingLoop compares endTime against its last seen version to restart animation. DriverPoseAnimator reads startTime as a duration and scalar as a length. None of these names match their meaning, so every reader has to decode the mapping. A slip such as treating startTime as a timestamp would break the animation quietly.

Renaming fields on MapState is not an option, because it is probably a general holder used elsewhere, and its names fit those uses. A separate DriverPath class with points, cumulativeDistances, totalLength, bearings, startedAt, duration and version says exactly what each field is. The updater runs on a different pass from the frame-driven animator and loop, so I make every field volatile. Each write is then visible to the reader without extra locking. I keep points typed loosely as Object, so the animator's existing unchecked cast still works and the change stays a pure rename.

The write order has to stay the same. In the full-path branch, the updater writes all the data fields first and bumps version last, so the loop never sees a new version paired with a stale path. The no-fix branch and the instant-jump branch both clear the points to an empty list and bump version. The animator treats an empty path as finished, and the loop picks up the change. Those semantics carry over unchanged.

Every caller that shares the object has to switch over to the new holder. That covers the animator's constructor and reads, the tracking loop's parameter and version check, and the remembered instance in RouteMap, which starts with empty points. In the updater test, the assertions need to move to points, version, totalLength and duration. They should still confirm that a jitter under two metres leaves version alone. They should also check that a 111 m move gives two points with a duration between 1350 and 1450 ms, and that a stale fix empties the path.